The screens need one service object that covers every component interface: gateway, remote, playback, scope, session, connection state and the extended tab and queue operations. Today the dependency definition builds that object from the wrong set of components, and the aggregate class doesn't present itself as a single type that callers can ask for. Its suspend-style methods also take a continuation type that ordinary Kotlin coroutine code doesn't supply, and the current-state accessor doesn't return a standard state flow. I want one injectable type that covers all seven interfaces and works with normal coroutine callers.

Group already forwards every call to a component. It declares that it implements Gateway, RemoteService, PlaybackControls, Scope, SessionService, ConnectionState and ExtendedService. Its comment says each field backs exactly one of those, and that no method reaches a component through another interface. The suspend-shaped methods that take mj.c_2 are loadCount, loadRange, loadTabs, removeTab, loadLyrics, loadArtwork, loadProfile, fetchUser, addToFavorites, updateItems and removeItems. Each takes a trailing continuation typed as mj.c_2, and currentState hands back profileSource.currentState() as an m1_2. What those two types stand for is unclear at a glance. Kotlin code can't pass its own Continuation into them or collect the result as a StateFlow without casting.

The screens want to hold a single object. The dependency definition, kind 18 in IconComposables, currently constructs a separate class from Gateway, RemoteService, LocalStore, CacheStore, SessionService, EventTracker and SyncManager. That set doesn't line up with what Group forwards to. I'd rather have one named type that extends all seven interfaces and let Group implement it, so Group stays the only implementation. The definition then builds a Group. I could have the screens depend on Group itself, but that ties them to the concrete class. Keeping several parallel classes would leave two places to keep in step. An interface that only aggregates the existing seven adds no behaviour and keeps every forwarding method where it is.

The signature change has to happen in the interfaces first, or Group's overrides stop compiling. In SessionService that covers removeItems, updateItems, fetchUser and addToFavorites. In RemoteService it covers loadLyrics, loadArtwork and loadProfile. In ExtendedService it covers loadCount, loadRange, loadTabs and removeTab, and that interface's doc comment listing the continuation variants needs updating. Whichever interface declares currentState also has to return StateFlow. profileSource backs it, but which interface that is still needs a look, and so does its implementation. Methods whose trailing argument is oj.c_2, such as saveItems, loadVideo, createTab and saveTab, stay as they are; this change only covers the mj.c_2 cases.

In the dependency definition the arguments are cast by position. Their order has to follow Group's constructor exactly: Gateway, RemoteService, PlaybackControls, Scope, SessionService, ConnectionState, ExtendedService. Gateway still comes through Strings.resolve with the second argument, and the other six come from single.a with null. There are two unrelated Scope types, the component interface in app.outcome and the popup host in popup. The definition must import the app.outcome one, or the resolution picks up the popup class and the Group construction fails at compile time.

The imports in Group follow along: m1_2 goes away and the StateFlow import comes in. The continuation parameters use the fully qualified kotlin.coroutines.Continuation, so no further import clash arises with the existing pk.h_2 import. Any other implementer of these interfaces has to change the same way, and so does any caller that passes an mj.c_2 explicitly. I'll search the project for those before changing the signatures.

A test should resolve the aggregate type from the container and check that it is a Group. Each of the seven component slots should hold the matching mock, since a swapped positional cast would type-check only where two interfaces happen to be compatible. It should call one suspend method per backing field (queueSource, sessionService, remoteService) with a plain Kotlin continuation. Each call should reach the right component with the same arguments and continuation, and the component's return value should come back unchanged. It should also check that currentState returns the very StateFlow the profile source exposes.